The week chart only pages from 1 January 2013 up to the current week, so there is no way to swipe forward and look at an upcoming week, for example to see planned or standard hours ahead. The chart should extend to a year after today and still open on the current week.

In onCreate, startCalendar is fixed at 1 January 2013, and endCalendar is simply "now". The current page index is the number of whole weeks between start and end, which puts the pager on the last page, this week. The adapter probably sizes itself from the same two calendars, so the page count ends at today. That is why future weeks cannot be reached. The fix is to keep a separate "today" calendar, clone it and move the clone forward one year to get endCalendar. The opening index then comes from today instead of endCalendar. If I only moved endCalendar, the index would follow it and the chart would open a year ahead, so the two values need to stay apart.

The index still uses integer division by WEEK_MILLIS. That rounding is the same as before, so the opening page does not move. I should check that WeekChartPagerAdapter reads endCalendar for its count and copes with weeks that have no data yet. The class comment has to mention the new end date. A test should open the chart with this week's entries stored and check that the visible page shows this week's seven days of worked and standard hours. Ideally it also checks that pages exist after the current one.